The stub backend used by the screen tests keeps nurse pay orders apart from the orders that the nurse order list shows. Paying an order therefore never changes what the list shows, and the tests can only check a hidden "paid" flag instead of what a user sees. The test data should hold one set of orders that listing, paying, cancelling, evaluating and refunding all read and change. Then a test can take a free order from the list, pay it with welfare, and see the same row turn to paid. The pay screen tests should work on that shared data.

Today the pay tests in NursePayActivityTest work on a `payOrders` table keyed by `orderId`, with made-up ids such as po1 to po5. These ids have nothing to do with the rows that NurseOrderActivity lists. The welfare test opens NursePayActivity directly with "0", "po1", pays, and then checks `stub.find("payOrders", "orderId", "po1").has("paid")`. That proves only that some separate record got a flag. It says nothing about the order the user tapped. Other suites likewise read `careOrders` and `nurseOrders`, so each flow owns its own copy of an order.

The real need is a single `orders` table keyed by `id` that every flow shares. Paying, cancelling, refunding and evaluating then all show up when the list is loaded again. The stub server probably needs most of the work. In this test file, every pay lookup moves to `orders`/`id`, and the ids move to ones that already exist in the seed data: ex3 for the exam, rw1 for the reward, and od4 for the nurse order. od4 is priced at 9000, so the priced screen now has to show ￥90.00 rather than ￥120.00. The reward case keeps its point: the same rw1 opened with business types 335 and 345 has to reuse the trade it got the first time.

I split the old welfare test into two. The first starts from the list. It opens NurseOrderActivity, waits for at least five rows, and checks that row 4 reads "订单 NO5\n康复护理  ￥0.0  待支付". It taps that row's `tv_action` and builds NursePayActivity from the intent that was started. It checks that the WeChat option is hidden and pays. Then it waits for the "支付成功" toast and checks that the screen is finishing and that it asked to go back to NurseOrderActivity. Last, it builds that activity and waits until row 4 ends with "已支付". The test also pins exactly one PayCodeEvent. Reading row text needs a small helper in Stub that scrolls a row into view and returns its `tv_info` text, because row 4 may not be laid out yet. I use the same helper in UserListPagesTest.

The second test keeps the priced and repay checks. The priced order still hides the welfare option, and it still fails with "mPayStrAli为空" when no pay data is present. For the repay case I add a free UNPAID row, od9, straight into `orders`. I pay it through welfare with business type 333, and then assert that its `status` is "PAID", along with exactly one EvaluationChangedEvent. That assert reads the very JsonObject I inserted, so it relies on the stub updating rows in place. That seems likely, but I need to check it. I chose the status field over a private "paid" flag because the list renders status, and the two tests should agree on what "paid" means.

There are knock-on effects. UserListPagesTest no longer needs to seed od4 or od5, because the shared seed now provides them. The list grows to six rows. The countdown is no longer a fixed 900 seeded per order, so I assert it loosely, as above 890. RequirementListActivity2Test renames its demand table to `nurseDemands`, since `orders` now means real orders. It also checks that newly created orders appear in the list. NurseServiceScreensTest switches its status lookups to `orders`.

The tests should pin down these points. A listed free order goes from 待支付 to 已支付 after a welfare payment. Each business type resolves its pay data against the shared table. After success, the pay screen still sends the exam and reward cases back to PhysicalOrderListActivity.